A DELETE request made through ZyHttp's API service with a map of fields does not reliably get those fields to the server. Backends that identify the record to remove from a form field such as the id need them. A DELETE should carry its fields as a form body and return the server's answer like POST does.

The service obtained from ZyHttp.CONFIG().apiService(...) offers delete(url, fields). As far as I can tell, the fields map does not reach the server as a request body. The likely cause is how the DELETE method is declared on the service: a plain DELETE usually refuses a body, so form fields are dropped or the call is rejected. Putting the fields in the query string would also work, but then DELETE would behave differently from the form-encoded POST path. So I want the fields sent as a form-encoded body. That probably means declaring the method as a DELETE that explicitly allows a body, and checking the interface and its callers.

The test reuses the local HttpServer and its "/ok" handler. It calls delete with an empty header map and fields id=7, then expects "taken" back. The handler should record "null id=7": the first token is null because no header is passed, and the body arrives form-encoded as id=7. The existing POST test stays unchanged.